MyRoomsPresenterFactory, like the other presenter factories and component classes in this DI graph, is written against a provider type called `h.a.a` and a helper `e.b.b_2.d`. Neither name says what it is, and neither is the standard injection API. Anyone reading or extending the graph has to guess what these types mean, and the code does not line up with the Dagger and JSR-330 runtime the rest of the app expects.

I want these factories and components to use the standard provider interface and Dagger's own null check for module results. The dependency order and behaviour must stay exactly as they are.

Today MyRoomsPresenterFactory implements a raw `h.a.a`. It holds nine dependencies, each typed as `h.a.a<T>`, alongside the MyRoomsModule. The constructor and the static `create` take those nine in a fixed order. The static `provideMyRoomsPresenter` passes the unwrapped values to `module.provideMyRoomsPresenter` and wraps the result in `e.b.b_2.d`. From where it sits, that call is probably a not-null check on what the module returns, but the name is unclear. The class comment warns that the constructor, `create`, `provideMyRoomsPresenter` and `get` share one parameter order. It also notes that field names do not match their types: `pricingProvider` yields an ItemRemoveTask, `userProvider` a ModuleNavigator, and `sessionProvider` an ErrorHandler.

The problem is that `h.a.a` is used everywhere a provider is meant, in factories and in component implementations such as LoginComponentImpl and BookingRecoveryComponentImpl. Nothing ties it to the JSR-330 contract. I want every one of those uses to be `javax.inject.Provider`, and the provides-method result to go through `dagger.internal.Preconditions.checkNotNullFromProvides`. That way the generated-style code reads as what it is and links against the real Dagger runtime.

I am writing the fully qualified names inline instead of adding imports. That keeps the edit a straight type substitution in each file and avoids any clash with a local type named Provider. I am not renaming the misleading fields or reordering parameters, even though the comments invite a cleanup. The comment says a signature change must be carried through all four members, and mixing a rename into a type swap would make that much harder to check. The class-level `implements` stays raw, as it is now. Making it `javax.inject.Provider<MyRoomsPresenter>` is a reasonable follow-up, but it depends on how `get` is declared, and that still needs a look.

On edge cases, the main one is the null check. `checkNotNullFromProvides` throws a NullPointerException when the module returns null. I need to confirm that `e.b.b_2.d` behaved the same way, rather than passing null through or throwing something else, so callers see no change. The other is that whatever currently hands `h.a.a` instances into `create` must now hand `javax.inject.Provider` instances. That is every component wiring this factory, so those call sites have to move in the same step or the graph will not compile.

Beyond this file, ScreenPresenterFactory needs the same treatment for its eleven providers and its `implements` clause. The provider fields in LoginComponentImpl and BookingRecoveryComponentImpl need it too, along with any other factory or component still typed on `h.a.a`. Any remaining use of `e.b.b_2.d` should move to the Preconditions call. I will search the project for both names and leave none behind, because a single leftover would break type compatibility at a `create` call.

A test should build the factory through `create` with simple providers returning fixed instances. It should call `get` and assert that the module received each value in the declared parameter order. Given the mismatched field names, that ordering is the easiest thing to get wrong. A second test should have the module return null and assert that a NullPointerException is thrown. Finally, compiling the whole graph confirms that no `h.a.a` references remain at the wiring sites.